The field on MainRTOActivity that holds the ad placeholder label is named albumartImage, yet it is a TextView that shows while the box banner loads. The misleading name confuses readers of the activity, the banner listener and the tests. It should be renamed to reflect its actual role.

Right now MainRTOActivity binds R.id.albumArtImage to a public TextView field called albumartImage. Nothing about it is an image or album art. MainBannerAdListener hides it in both onAdLoaded and onAdFailedToLoad, so the placeholder never stays on screen, and HomeTest asserts it is GONE after a failed banner. I'll rename the field to adPlaceholderText so the code says what the view is. I'm leaving the layout id R.id.albumArtImage alone for now. Renaming it would also mean touching the XML and anything else that looks up that id, which is a separate and wider change. The lookup in onCreate stays the same, just assigned to the new field.

Because the field is public and other classes read it directly, every reference has to move in the same change. That covers both callbacks in MainBannerAdListener and the HomeTest assertion. I should also search the project for any other uses of albumartImage, since a missed one would stop the build. Behaviour doesn't change, so the existing test, updated to the new name, still checks the placeholder is GONE after a banner failure and is enough.